The Lego V2 quiz controller no longer compiles against the reworked quiz base classes. The base now expects the JS bridge to come from a getter function, the operator check has a new name, and the cache config type is no longer nullable. The controller should build again and keep filtering events and status updates exactly as it does today.

LegoV2QuizController overrides a `jsBridge` property. It filters incoming `GroupInteractiveEvent` and `GroupInteractiveStatusInfo` with `isOperator`, and it returns a nullable `GeckoCacheConfigType?` from `getCacheConfigType`. The shared quiz base is moving from Kotlin properties to plain open functions, so these overrides no longer match. `BaseQuizLego` already declares `getCacheConfigType(): GeckoCacheConfigType` as non-null. The sibling controllers, Cocos and OldLego, are being moved to `getJsBridge()` in the same way, and Cocos also to `isInteractiveOperator`, so this class has to follow.

I keep the bridge in a private `bridge` field and return it from `getJsBridge()`. Building it inside the getter would create a new `LegoJsBridgeModule` on every call. CocosQuizController already uses this field pattern. The filter conditions stay the same apart from the renamed helper. Events are still limited to the interactive sync type from non-operators, and status updates still need `seq_id > statusSeqId`. I should still check that `isInteractiveOperator` means what `isOperator` meant. The return type of `getCacheConfigType` narrows to non-null, which is fine because it always returns `Lego2`. A test should check that operator events are dropped, that stale status seq ids are rejected, and that the same bridge instance is returned on every call.